The onboarding analytics tracker no longer builds against the current analytics base class and helpers. The "Get started" tap on the welcome walkthrough should be reported as a tile-click action, carrying the same CTA and click-area data as before, so onboarding reporting keeps working.

The constructor builds its base context, the single pair "shellapp_cvp" to "onboarding", through AnalyticsMapBuilder.build. I should check whether that helper still resolves, because the class is probably not compiling on this call or the next one. The JDK's Collections.singletonMap gives the same one-entry map with no project helper involved, so I'll use it rather than finding or adding a builder. That map is immutable, though. I still need to check that BaseAnalyticsTracker never writes into the map it receives; if it does, it needs a mutable copy instead. onGetStartedClicked calls trackEvent. I'll switch it to trackAdobeAction, the call meant for user actions on the tracker, and keep the event name and the linked map unchanged.

Nearby classes need similar fixes to build: a LinkedHashMap cast in SsoAuthHeaders, a renamed StringBuilders call, and a ProtoRegistry.start call replaced with StringBuilders.builder. A test should check that the tracker's base context is exactly that one entry. It should also check that onGetStartedClicked(3) sends trackAdobeAction "shellapp_tile_click" with "shellapp_tile_cta" set to "Get_started" and "shellapp_tile_clickarea" set to "Welcome walkthrough 3", in that order.